The cart flights adapter ignores any earlier selection. When it opens for a flight selection that already has outbound and inbound choices, those picks do not show as selected. Switching flights on one leg also leaves the other leg pointing at the old flight, so the stored selection can mix flights. Preselected choices should display correctly, and both legs should always belong to the same flight.

The constructor copies the caller's selection into flightSelection but never fills the fields the adapter reads when marking rows: selectedOutboundFlightId, selectedOutboundFlightChoice, selectedInboundFlightId and selectedInboundFlightChoice. So an existing pick is not reflected. I'll seed all four from the copied selection. There is one id, shared by both legs, plus separate outbound and inbound choices, and getId() feeds both id fields. Reading from the copy rather than the argument keeps the comment true that the caller's object is never written.

In selectOutboundFlight, when the new outbound id differs from the inbound id, the code resets the inbound choice: to 1 if the flight has a single inbound route, otherwise unset. It never updates selectedInboundFlightId, so the inbound leg still points at the old flight and the mismatch remains. I'll set the inbound id to the outbound id inside that branch. selectInboundFlight gets the same fix the other way round. Tests should check that preselected choices show after construction. After switching flights on either leg, both ids should match, and the other leg's choice should be 1 for a single route and unset otherwise. One thing still needs a look: how the fields behave when the incoming selection has no id, since equals() is called on them.